For a registered number, entering a wrong verification code shows the server's error. After dismissing it and typing the correct code, nothing happens and the user is stuck on the verification screen. A correct code after a failed one should log the user in.

The observer on sharedViewModel.verificationResult returns early whenever viewModel.isInProgress2() is true. That flag is set once the first result is handled, probably earlier in the same handler, and nothing here ever clears it. So after a failed check, every later verification result is dropped, including the one for the correct code. I don't want to remove the guard. It still stops a repeated result from being processed twice, which matters most on the success path, where a second run could navigate again. Instead I clear it with setInProgress2(false) at the top of the failure branch, before the errorMessage check. That way both failures, with or without a message, let the next code through, while a success keeps the flag set. Clearing it only when the error dialog is dismissed would leave the no-message failure stuck.

The comment above the guard needs rewording to describe this. The auth test should pin down the full sequence: type a wrong six-digit code, see the server's error, dismiss it, type the right code, and reach the main tabs.